The school news cards should be fed from the same news model that the school news screen fills from the news table and that the full-news dialog reads. Today the adapter still reads the old subtitle and date-text fields. Each card should show the short brief as its subtitle, and the day number and day name taken from the date.

Right now NewsAdapter binds the title, sets the subtitle view from current.subtitle, and splits current.dateText on "-". The first part goes into dateNumber and the second into dayName. The news item type now carries key, title, brief, shortBrief, date, colorCode and attachment, and has no subtitle or dateText. So the card has to read shortBrief for the subtitle and date for the split. I'm keeping the short brief on the card because the full brief is probably for the full-news dialog.

The split logic stays exactly as it is, so its edge case stays too. A date without a hyphen makes parts[1] throw ArrayIndexOutOfBoundsException, and anything after a second hyphen is dropped. I'll rename the field in the comment so it names date. A test should bind an item with date "12-Mon" and check that the card shows "12" and "Mon", and that the subtitle shows shortBrief and not brief. Other places that still use subtitle or dateText need a look.